Several click and radio-group listeners in the social circle screen use the placeholder parameter names p0 and p1. That makes the `when` branching on the selected tab hard to read. They should use descriptive names that say what each parameter holds, with behaviour left exactly as it is.

In SocialcircleActivity, the toolbar-right click listener overrides onClick with a parameter named p0. The rg_socialcircle_switch listener overrides onCheckedChanged with p0 and p1, then branches with when(p1) on ids such as R.id.rb_socialcircle_local. A reader has to remember that p1 is the checked radio button id. Renaming the parameters to v, group and checkedId matches Android's own naming for these callbacks and makes the when read naturally. Kotlin overrides may rename parameters freely, so nothing else here needs to change, and the branch bodies stay as they are.

I'm applying the same renaming to the rgLable listeners in ListSameCityFragment so the codebase stays consistent. Lambda syntax would be an alternative, but that is a larger stylistic shift than this cleanup calls for. No new test is needed. I only need to confirm that everything compiles and that switching tabs still selects the same data sets.